Objects near the edges of the screen get culled even though they should be visible. The box the level culls objects against is narrower than the camera's actual view at the far plane. It should cover the full field of view out to the far plane, so nothing on screen disappears.

In computeFrustumCorners the half-extent of the corners is cos(fieldOfView/2) times farPlane. With fov 90 and far 20 that gives about 14.14. The side of the view at distance far is really tan(fov/2) times far, which is 20 in that case. So the corners, and the bounding box built from them, are too small and clip the edges of the view. The fix is to use tan instead of cos, keeping the same degree-to-radian conversion. For fov 90 the two differ by a factor of about 1.41. For other angles the error changes with the angle, so this is not a constant scale that some other value could absorb. As fov nears 180 the tan value grows without bound, but that already holds for any real perspective. I'll update the comment to match.

The near corners still use the same extent as the far ones, so the region stays a box. I'm only correcting the half-extent here. Whether that shape is right needs its own look. A test should build a Camera, set the far plane to 20 and call computeBoundingBox. With the field of view the test assumes is the default, 90, it should assert a width and height of 40 within a small tolerance.